Starting the game through the single-argument Launcher constructor crashes in loadGame. That constructor leaves screen null, and the code calls methods on it. The launcher should start normally in that case and open the templates screen at tab 2, the same as any other unrecognized screen value.

In loadGame the code logs screen directly through Gdx.app.log and then calls screen.equals("Painter") and screen.equals("continue"). The comment above the method says screen must be non-null. It also admits that the single-argument constructor leaves screen null, so that path ends in a NullPointerException. The existing comment says any value other than "Painter" or "continue" goes to tab 2. Null should simply join that fallback.

I could add an explicit null check at the start of the method, or default screen in the constructor. Comparing from the literal side, as in "Painter".equals(screen), is smaller and makes null fall into the else branch on its own. Gdx.app.log wants a String, so I pass String.valueOf(screen) to avoid trouble from a null message. I'll also rewrite the method comment so it describes the null behaviour instead of a precondition. A test should build a Launcher with the single-argument constructor and check that it reaches templates tab 2 without throwing. The existing "Painter" and "continue" paths should still work, with or without a pictureName.